GameEventsBridge still implements the NotifyController contract from the old `bridge` package and uses that contract's method names. The notify controller contract the app relies on is now probably `app.notify.NotifyController`, with different method names:

- `onLogout`
- `openActivity`
- `isActivityUrlOpen`
- `isActivityOpen`
- `setCashGameId`
- `showExpTips`

Until the bridge implements that contract, it cannot be plugged in where the app expects a notify controller. The build may also fail. The bridge should fulfil the current contract and keep exactly the same behaviour for logout, event lookups, the saved cash-game id and the level dialogs. Its documentation should describe the methods by their current names.

GameEventsBridge is a thin pass-through. Logout goes to `SessionNotifier.notifyLogout`. Event view binding and the URL and id checks go to `EventListHelper`. The cash-game id is written into Sputils as "<userId>_<id>" and parsed back by `getSavedCashGameId`. It also builds two dialogs that reference each other: the `UpgradeRewardDialog` and the about-level `SimpleDialog`. It imports `NotifyController` from `bridge` and marks each interface method with `@Override`. So once the contract lives in `app.notify` under different names, every mismatched method becomes a compile error rather than silent drift. That is useful, because it lists exactly what has to move.

The cause is a naming and package mismatch, not a behavioural one:

- `onUserLogout` becomes `onLogout`.
- `bindEventView` becomes `openActivity`.
- `isEventUrl` becomes `isActivityUrlOpen`.
- `isEventActive` becomes `isActivityOpen`.
- `saveCashGameId` becomes `setCashGameId`.
- `showAboutLevelDialog` becomes `showExpTips`.

I switch the import to `app.notify.NotifyController` and rename these six overrides. I leave their bodies alone. The delegates keep their own names: `EventListHelper.bindView`, `isEventUrl` and `isEventActive` are not part of this contract, so they stay as they are. The renamed methods still forward to them unchanged.

I considered keeping the old method names alongside the new ones as aliases. That does not work cleanly. The old names would no longer override anything, so their `@Override` annotations would fail. Without the annotations they would just be dead public methods that could drift from the real ones. Keeping the `bridge` import is also not an option, since the point is to satisfy the contract the app now uses. A straight rename is the smallest change that keeps behaviour identical.

Several comments mention the old names, and a stale comment would mislead anyone tracing the cash-game id. The class Javadoc says the id is written by `saveCashGameId`. The comment inside the upgrade dialog builder pairs it with `showAboutLevelDialog`. The parsing comment in `getSavedCashGameId` refers to the value written by `saveCashGameId`. I update all three, and add "exp tips" next to "about-level" in the Javadoc so both names for that dialog are findable. `getSavedCashGameId` is not an interface method and keeps its name. `backToCashGame` and `clearCashGameId` do not appear in the rename set, so I leave them. Whether any other code calls the bridge's old method names directly, rather than through the interface, still needs a check across the project.

The edge cases are the existing ones around the cash-game id, and they do not change. A user id containing an underscore splits into more than two parts and yields 0. An empty value yields 0. A non-numeric tail makes `Integer.parseInt` throw `NumberFormatException`. The rename must not touch the storage key "sp_user_pay_cashgame_id_" or the format, or previously saved ids would stop being readable.

A test should pin down several things:

- GameEventsBridge is assignable to `app.notify.NotifyController`.
- `onLogout` triggers the logout notification.
- `openActivity`, `isActivityUrlOpen` and `isActivityOpen` return or forward what `EventListHelper` gives.
- `setCashGameId(7)` for user 1234 is read back as 7 by `getSavedCashGameId`.
- `showExpTips` links its `SimpleDialog` to any open `UpgradeRewardDialog`, as before.